The Address model misuses its fields. The customer's email is stored in `company`, the Shopify address id in `fax`, and the country code in `note`. Callers have to rely on comments to know what each field really holds, and that invites bugs. Each value should live in a field named for what it is, and the behaviour should stay exactly the same.

Today Address repurposes three fields. ShopifyClient's toAddress writes the Shopify address id into fax, the country code into note, and the passed-in email into company. updateAddress and addressUpdateMutation then read the id back via getFax. NewAddressActivity sets note from the country subtitle and company from the user's email, and it copies fax from the edited address. AppDatabaseDao saves getCompany into the "email" column and loads that column back into company. The class comment even documents the mapping. This is a pure naming problem, so I'll rename the fields to email, shopifyId and countryCode and rename their accessors to match. The SQL column names stay as they are, so the stored data is not touched. countryCode keeps only a setter, as note did. addressId keeps its meaning, and its comment should also say it holds the database row id.

Every caller has to follow the rename: ShopifyClient, NewAddressActivity, AppDatabaseDao and both test classes. The reflective countryCode helper in ShopifyClientTest looks fields up by the name "note", so it must switch to "countryCode" or it will fail at runtime rather than compile time. Other call sites probably exist too, so I'll search for getFax, getCompany and setNote. The tests should pin down the existing behaviour. Login should expose the Shopify id and email through the new getters. Create, update and delete should still round-trip by getShopifyId. The DAO test should store a real email and get it back with getEmail.